The note-editing shared view model still depends on the project's own stand-in types for JSON, reactive streams, schedulers and image compression. The neighbouring editor and annotation code is moving onto Gson, RxJava and Luban directly. Please move this view model onto those same libraries so the editor code has one consistent set of types. Copying an object, the size-limit navigation and thumbnail compression must behave as they do now. Screens that need the open document's id also deserve an accessor whose name says that, instead of reading it through getText().

Right now EditViewModel reads the copyObject response as BaseDto<JsonData>. On code 0 it turns the payload into a JsonRecord through JsonHelper and posts desObjectId. On 400021 or 400022 it checks isRecord() and, when the payload is a record, pulls accountLevel and owner, each defaulting to 0, then opens the translucent size-limit route with the server message. Any other failure posts null and shows the message as a toast. The thumbnail path runs imagePath through AsyncStream on RxSchedulers.background(), compresses it with ImageCompressor, and returns to MainScheduler. Both subscriber lambdas are cast to ValueConsumer.

None of this is broken. The problem is that these wrappers are a second vocabulary for things the project already uses directly. BaseEditOptFragment is leaving the same kind of wrappers for Observable, Schedulers, AndroidSchedulers and Luban. AnnotationUtils is leaving its JSON wrapper for Gson's JsonElement and JsonObject. I want this file to use the real library types too, so only one set of types remains to understand and maintain.

The JSON part maps almost one to one. The callback becomes ResponseCallback<BaseDto<JsonElement>>, isRecord and asRecord become isJsonObject and getAsJsonObject, and asString, asInt and asLong become getAsString, getAsInt and getAsLong. That only compiles if FsRepository.copyObject accepts a callback typed on JsonElement, so the repository signature probably has to change in step, and I still need to check it. One thing I won't carry over blindly is the code-0 branch. It calls getAsJsonObject() without checking isJsonObject(), so a null or non-object payload would throw where the old path may have behaved differently. I want to confirm what the server sends there, and I should not describe that branch as safer than it is.

For the thumbnail I use Observable.just on Schedulers.io(), then Luban.with(AppContext.get()) with ignoreBy(200), setTargetDir(thumbPath), load(s), and builder.get().get(0). After that it switches to AndroidSchedulers.mainThread(). Luban names the directory setter setTargetDir, not targetDir. I keep the casts on the two lambdas, now to io.reactivex.functions.Consumer, so the subscribe overload stays unambiguous. The error consumer still removes the url from pendingKeys, so a failed compression still lets the same URL be requested again. I could have left the wrappers in place and only rerouted their internals, but that keeps the duplicate vocabulary the neighbouring files are getting rid of.

The activity stores the open document's id through setText, so code that wants the id has to call getText(), which reads wrongly. I'll add getDocIdLiveData(), which returns the same text LiveData with a doc comment saying what it holds. I'll leave getText() in place so existing callers keep working. The unused imports for the wrapper types go away, and the Gson, RxJava and Luban imports come in.

A test should check five things. A code-0 copy posts the desObjectId string. Codes 400021 and 400022 with an object payload navigate with the given accountLevel and owner, or 0 when either is missing, and still post null. Any other non-zero code posts null and shows the toast. Compression runs off the main thread and delivers on it, and pendingKeys loses the url on both the success path and the error path. Finally, getDocIdLiveData and getText return the same instance.